Several fragments pass bare integer resource IDs, such as 2131951699, to setTitle and getString. Nobody can tell which string a call means, and a resource renumbering silently breaks them. Replace these literals with named R references so the code is readable and stays correct when resources change.

In ManageSensorDataFragment, the body temperature data-usage category gets one of two titles from raw literals, 2131951699 or 2131951946, depending on z. The Fitbit switch summary comes from getString(2131951698, ...) with the partner name as its argument. These numbers are compile-time snapshots of generated IDs. Any change to the resource set can shift them, and then a call shows the wrong text or throws. Named constants such as R.string.data_usage_category_title and R.string.data_usage_category_title_unavailable stay tied to the resource, and each name says what the text is. The same kind of cleanup is needed across the other fragments and utilities, for layouts, view IDs and the span-flag literal.

Behaviour must not change. Each name has to map to exactly the ID it replaces. The title still switches on z, and the summary still gets the partner name as its format argument. The z=true branch is the easy one to mix up: it must keep 2131951699. A test should check that the title follows z and that the summary contains the partner name.